The agent feed management fragment does not work as a normal fragment. Its overrides and calls use short, unclear names (a, d, l, o, c, e) that do not line up with the fragment lifecycle or the pull-to-refresh library. Pull-down detection is tied to an unclear helper. The layout manager is built without a context. Load-more is defined but never fires, because nothing attaches it to the list. The fragment should use the real lifecycle and library calls, so that refresh, auto-refresh on resume, opening an agent's details and paging on scroll all work.

Right now the fragment overrides methods called a(inflater, container), a(view, bundle), d(bundle), l() and o(), and calls d(), e(), c() and a(intent). I can only guess what these are meant to be from how they are used. a(inflater, container) inflates fragment_feed_manage and binds ButterKnife. d(bundle) sets up the list. l() posts a call to start a refresh. o() unbinds. d() is passed wherever a Context or Activity is needed, and e() is used to get strings. None of these names are the callbacks the framework actually invokes, so the fragment cannot behave reliably until they become onCreateView, onViewCreated, onActivityCreated, onResume, onDestroyView, getActivity, getResources and startActivity.

The pull-to-refresh side has the same problem. The PtrHandler implements a(), which returns b_2.a(mRecyclerView), and the frame is finished with c() and started with d(). The library's handler contract is checkCanDoRefresh(frame, content, header), so I will implement that and delegate to PtrDefaultHandler.checkContentCanBePulledDown. I choose that over keeping a custom check against mRecyclerView because the library's default already decides whether the content is at the top. I still need to confirm that the content view of the PtrClassicFrameLayout in fragment_feed_manage really is the RecyclerView, or the check will look at the wrong view. Calls to c() and d() become refreshComplete() and autoRefresh().

There are two real behavioural bugs, not only naming. First, new LinearLayoutManager() has no context, and the standard RecyclerView manager needs one, so I will pass getActivity(). Second, loadMoreListener is a field whose onLoadMore sets the footer to Loading and requests the next page, but it is never registered on mRecyclerView. Scrolling to the end therefore never pages. I will add it with addOnScrollListener in onActivityCreated, right after the layout manager is set. The listener is a field initializer, so it already exists at that point. Since onActivityCreated runs once per created view, each RecyclerView gets one listener.

Other pieces move with this. The sibling fragments (AgentFeedManageFragmentOne, FeedManageFragment, FeedManageFragmentOne) get the same renames, and BaseFragment probably has to expose matching signatures, for example onCreateView taking only inflater and container. That still needs a look. LoadStateHelper's setFooterState and getFooterState calls become setLoadState and getLoadState, so I need to make sure the helper provides those, in both the two-argument and the Activity-taking overloads. Some sibling files also move SpUtils from a storage package to a prefs package. I should check whether this file's import needs the same change.

For edge cases, the response callbacks return early when refreshLayout is null, because onDestroyView unbinds. That stays correct only if unbind happens in the method the framework really calls, which the rename ensures. With no network, onRefreshBegin completes the frame and returns before touching page. The Loading guard in onLoadMore still prevents a second fetch while one is in flight. When hasMore is false, only the TheEnd state is shown. Clicking an item now builds its Intent from getActivity() and opens CheckAgentActivity with the feed id.

A test should pin down several things. Resuming the fragment triggers an automatic refresh that loads the first page. Pulling down while the list is scrolled away from the top does not start a refresh. Scrolling to the bottom calls onLoadMore and fetches exactly one next page, even when the event repeats while a request is in flight. The footer shows TheEnd when hasMore is false. A failed or no-network refresh leaves the list and page unchanged. Tapping a row opens CheckAgentActivity with the right id.